The skill panel controller still casts every element it reads from the skills list model to SkillGroupValue. The casts add noise, may trigger redundant-cast warnings, and suggest the model holds arbitrary objects when it only ever holds skill groups. Please clean up these reads so the code relies on the model's element type and reads naturally. Nothing visible should change: removing, updating and reordering skills, and keeping the selected skill across a reload, must behave exactly as they do now. The cleanup matters because these warnings make real problems harder to spot.

The controller reads from skillsModel in several places: onObjectTypeItemRemoved and onObjectTypeItemUpdated loop over the model with getElementAt(i) and match on value.getUserGroup().getId(); moveSkill reads the selected and neighbouring entries with get() before swapping priorities; and the reload logic keeps the current selection via getElementAt(skillsList.getSelectedIndex()) and falls back to get(0) when nothing was selected. Each read carries an explicit (SkillGroupValue) cast. The model only ever holds SkillGroupValue entries, since the reload fills it from getCampaignValue().getSkillGroups(). Probably skillsModel is already declared with SkillGroupValue as its element type, which makes these casts redundant; I still need to confirm that declaration, because if it is raw or declared with Object the bare assignments will not compile.

I prefer dropping the casts over adding a suppression annotation or a typed helper method. A helper would only hide the same cast, while a typed model lets the compiler check every read. If skillsList is also typed, that type should match the model's. Since no other code file is touched, I do not expect callers outside this class to be affected.

Behaviour stays the same. A cast to the declared element type does nothing at runtime, so the id matching, the priority swap in moveSkill and selection handling keep their current flow, including how get(0) behaves on an empty model. The build is the main check: it must compile cleanly without these warnings. Existing tests, or a quick manual run, should confirm that removing or renaming a skill updates the matching entry, that moving a skill up or down swaps the two entries, and that reloading campaign data keeps the previously selected skill selected.